The plaza voucher screen no longer fits the shared fragment base class, whose lifecycle hooks have been renamed, and it injects through the theme store's plaza component rather than the redeem component used by related screens. Bring the screen in line so it builds and behaves as before. The add-guests block should stay hidden, the voucher labels should stay set, the presenter should still attach, and the non-cancellable progress dialog should still appear during redemption.

Right now PlazaFragment overrides inflateView, attachPresenter and setupViews, and overrides onViewCreated (calling super) to build the ProgressDialog. BaseFragment's contract now uses onCreateView with the saved-state bundle, setUpViews to attach the presenter, and onPostViewCreated for post-inflation work. Sibling fragments like LoungeFragment and AddGuestFragment already move to these names. So I map inflation to onCreateView with the same layout, move presenter.attachView into setUpViews, and move the dialog setup into onPostViewCreated instead of overriding onViewCreated. The base class probably calls onPostViewCreated once views are bound, but that still needs a check. setupViews is no longer a base hook. Instead of renaming it, I keep it as a plain public method and call it first in onPostViewCreated, so hiding addGuestsLayout and setting the label texts still happens before the dialog is built. The similar names setupViews and setUpViews are easy to confuse, and I need to watch that the right one carries @Override.

Injection switches from app.themeStore.plazaComponent to app.redeemComponent.bindFirstSubcomponent, still passing a ContextStringModule built from loungeCode. loungeCode is read from the arguments earlier, so the order relative to inject() still matters. The redeem component needs a subcomponent method that can inject PlazaFragment, and I need to confirm that. I also import the app's own R. A test should confirm that the add-guests layout is gone, the labels are set, the presenter is attached, and the dialog can't be cancelled.